The response-parsing helpers in AlgorithmVersionRequest and the related request and manager classes use cryptic or misspelled local names like wr, alorVersion, algorthmDataModel and hadCacheNumbs. They should have clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In parseAlgorithmData, the MagicMirrorResponse parameter is called wr. The name says nothing, and it is used three times: in the null check on the response and its data, and where the "data" entry is read into a JSONObject. The same wr name shows up in SupportRequest.parseSupportResult and MaterialInfoRequest.parseMaterialResponse. I'm renaming it to response in all three so the parsers read the same way. The Javadoc in SupportRequest names the parameter, so its text changes too.

While I'm in these files, I'm fixing the other misspellings. alorVersion becomes algorithmVersion, algorthmDataModel becomes algorithmDataModel, lastOfSplite becomes lastSlash, and alorthFile becomes syncFile. hadCacheNumbs becomes finishedCacheFiles, and the DataManager comment that describes it changes with it. These are all locals or parameters, so callers are not affected.

No logic changes. The null handling, the try/catch that returns null, and the download-completion condition stay exactly the same. Existing parsing tests should keep passing unchanged, and that is the check I rely on.